The async trace end callback is hard to read and maintain. Its fields carry dollar-prefixed names, and the class comment refers to the id that way as well. It copies the trace tag into a local that shadows nothing useful, and it compares the SDK level against a bare 29. A readability pass is wanted that brings this class in line with the named API constants used elsewhere, with no change to stop or tracing behaviour.

Right now AsyncTraceEndCallback stores the worker, the tracing flag, the trace tag and the WorkSpec in public final fields named $worker, $tracingEnabled, $traceTag and $workSpec. When invoked with a Throwable that is a WorkerStoppedException, it passes the reason to the worker's stop. If tracing is enabled, it copies $traceTag into a local traceTag and checks that for null. It then hashes $workSpec.id and picks endAsyncSection when SDK_INT is at least 29, otherwise taking the truncated-label path. The dollar names are unclear, and the literal 29 forces a reader to remember which release that is.

I plan to rename the fields to plain worker, tracingEnabled, traceTag and workSpec, and to update the constructor assignments and the class comment to match. Once the field is called traceTag, the local copy is redundant, so I'll read the final field directly. Because the field is final, the null check and the later use see the same value. I'll replace 29 with Build.VERSION_CODES.Q, which is the same level, so the branch chosen on every device stays identical. This matches how the other sdk checks are being rewritten to use named codes. The fields are public, so any outside code that reads them by their old names still needs a look before renaming.

There is no behaviour change to test directly. A test should pin down three things. A WorkerStoppedException calls stop with its reason. A null tag skips tracing. With tracing enabled and a non-null tag, the section is ended using the hash of workSpec.id.